The starred-message detail screen crashes or misbehaves around audio playback. Opening a starred audio message whose file cannot be read crashes the app. Showing audio a second time in the same screen throws, and leaving the screen while playback progress is still being tracked can crash on a later update. A previous player is left running or unreleased when a new one is set up. Separately, the media thumbnails are supposed to be centre-cropped with rounded corners, but they come out rounded and not cropped. Audio should degrade gracefully and images should show both effects.

Today the progress updates come from a single TimerTask, progressTask, run by progressTimer. Its run() executes on the Timer's background thread. There it reads mediaPlayer's currentPosition and duration and sets audioSeekBar.progress directly. Only the time text is posted through activity?.runOnUiThread, and that block dereferences mediaPlayer with !!. onDetach releases the player and sets it to null. So a tick that is already queued when that happens hits the null and throws, even though the position read just before it was null-safe. Reading and touching views off the main thread is also wrong in itself.

The audio setup has several failure points. It calls player.setDataSource and the blocking player.prepare() with no handling, so a missing or unreadable file throws an IOException out of the bind. Right after, formatPlayerTime is called with mediaPlayer!!. That crashes whenever no player was stored, either because prepare failed or because activity was null and the run block never executed. A new MediaPlayer is built every time without releasing the old one, so rebinding leaks the previous player. And progressTimer.schedule(progressTask, 0, 500) runs on every bind. The class comment already notes that a TimerTask instance can be scheduled at most once, so the second bind throws IllegalStateException.

My fix moves the whole tick into the runOnUiThread block. It takes a local player from mediaPlayer and returns early when it is null, so after onDetach a tick simply does nothing. The seek bar and text are updated with that same reference. The "at the end means show 0" rule stays: when currentPosition equals duration, progress is 0. I considered recreating the TimerTask on each bind or cancelling and rebuilding the Timer. But the existing timer and task are fields, and the task already reads whatever mediaPlayer currently is. So a plain boolean, isProgressScheduled, that guards the one schedule call is the smallest change that keeps one ticking task serving every bind.

For setup, I release and null any existing mediaPlayer before building the new one. I wrap setDataSource and prepare in a try that catches IOException. On failure it releases the half-built player and leaves mediaPlayer null. After that, audioSeekBar.max already falls back to 0, and the initial time text is set only when a player exists. The completion listener is already attached with a safe call, so it is skipped when there is no player. Other exceptions prepare can throw, such as IllegalStateException, stay uncaught. I am keeping the scope to the unreadable-file case.

On the images, both request option sets call centerCrop() and then transform(RoundedCorners(...)). In Glide a later transform call probably replaces the earlier transformation instead of adding to it, so the crop is lost. Passing CenterCrop() and RoundedCorners together in one transform call applies both in order. The first options set also has an earlier transform(RoundedCorners(20)) that the later call overrides. It is harmless, and I leave it alone here. I also update the onDetach comment, because ticks now skip rather than reading position 0.

Tests should pin down several behaviours. Binding an audio message whose file path does not exist must not crash, and it must leave the seek bar max at 0 and mediaPlayer null. Binding audio twice in one fragment must not throw, and it must leave a single player, with the earlier one released. A progress tick that runs after onDetach must not touch the views or throw. At the exact end of playback the seek bar must read 0. The image options should yield a centre-cropped, rounded bitmap.